In the tag list, tags whose id does not match their position in the list crash the view with a null view when checked states are reset. Custom tag text colour and background resources are also ignored. Both should work for any tag id and any configured styling.

When the checked states are cleared, the loop over mTags fetches each checkable tag's view with findViewById(i), using the list index as the id. In inflateTagView, though, each view gets tagView.setId(tag.getId()). So whenever a tag's id differs from its index, the lookup returns null and setChecked throws. I want to find the view from the Tag object itself through getViewByTag. It probably already maps tags to their inflated views, but I need to confirm that and check that it never returns null for a tag in mTags. I prefer this to forcing ids to equal indices, because callers choose their own tag ids.

Styling in inflateTagView has a similar gap. Text colour is set only when mTagViewTextColorResId <= 0, and the background is applied only inside the default branch. A configured resource therefore never takes effect. I'll add else branches so the configured colour and background are applied. A test should check tags with non-index ids that are checkable, and custom colour and background ids.